SwipeCallback carries leftover code that does nothing. The constructor builds a background drawable and parses a red colour that are never used, and the child-draw path reads the item height without using it. This clutters the class and triggers unused-variable and unused-import warnings. Please tidy it up without changing how swiping looks or behaves.

In the constructor, SwipeCallback makes a local ColorDrawable and parses "#b80f0a" into backgroundColor. Both die as locals. Only clearPaint, with its CLEAR transfer mode, is kept as a field and later drawn with. In the child-draw method, height is read from itemView.getHeight() but nothing depends on it. The cancel branch draws the clearing rectangle from itemView.getRight() + dX, getTop(), getRight() and getBottom(), never from height. These look like remnants of an abandoned red swipe background. I'm deleting them rather than wiring them back in, because the current drawing works only by clearing, and bringing back a coloured background would change the visuals.

Once those locals are gone, the Color and ColorDrawable imports have no other users in the class, so they go too. Nothing observable changes. No fields are touched, and applyTranslation and the isCanceled check stay as they are. There is no new behaviour to pin down in a test. A compile plus a quick manual swipe-and-cancel check will confirm the clear region still erases correctly.